Asynchronous callbacks in the order screens (Volley responses for voucher codes and voucher removal in the discounts tab, the map-not-ready timer, and reverse geocoding on the map) guard their UI work only with isAdded(). There are probably still cases where that check passes but no usable activity is attached, so callbacks that build toasts, dialogs or resources can crash after the user leaves the screen. Late callbacks should simply do nothing once the fragment is no longer truly attached.

Right now each late callback checks isAdded() before its UI work, though the discounts success listeners pass getActivity() to RestClient.processResult before the check. In the discounts fragment this happens in both the success and error listeners for applying a code and for removing a voucher. In OrderMapFragment it happens in the delayed runnable that may open the map-error dialog, and in ReverseGeocodingTask.onPostExecute. isAdded() alone probably does not promise that getActivity() returns something usable, for example while the host activity is finishing. Toast.makeText, AlertDialog.Builder and LayoutInflater.from all need that activity, so I want one helper that takes isAdded() and getActivity() and decides whether the fragment is really attached. Calling the helper with both values keeps it static and easy to test, and it replaces several separate isAdded() checks. What it returns for a finishing activity still needs a look.

The conditions stay the same. The voucher-removal success path still re-adds the voucher and shows an error only when success is false and the fragment is attached. The loading toggle and RestClient.processResult still run before the guard, so the loading indicator is cleared even when the fragment is gone. In the map file, the comments that say "added" should now say "attached". A test should pin down that the helper returns false when not added, false when the activity is null, and true otherwise.